On devices that have no Bluetooth hardware, the app crashes while the Bluetooth device manager is being set up and again whenever it checks Bluetooth state or starts scanning for a BLE device. On such devices the app should keep running and simply act as if Bluetooth is off, reporting that no device was found.

In DeviceManager, mBltAdapter can be null when the hardware has no Bluetooth adapter. The constructor calls mBltAdapter.isEnabled() before deciding whether to post MSG_SEARCH_BLE_DEVICE, and handleBluetoothState and startScanBleDevice make the same call with no null check. Each of these calls throws a NullPointerException on such hardware. I'll put a null check in front of each isEnabled() call so a missing adapter counts the same as a disabled one. The constructor then falls through to the "Bluetooth is not enabled!" log when running in the host process. handleBluetoothState calls notifyDeviceNotFound and returns true, and startScanBleDevice returns null. I'd rather treat a missing adapter as disabled than add a separate "no hardware" path, because callers already handle the disabled case. Any other use of mBltAdapter in the class still needs a look.

The call screens have the same problem in their Bluetooth-headset checks. They call getName and getAddress on the default adapter and never use the results, so I'll drop those calls along with the unused imports. A test should build DeviceManager with a null adapter in the host process and check three things: no exception is thrown, no search message is posted, and handleBluetoothState reports not-found.